The font-size slider in ToolsView subclasses BubbleSeekBar's progress listener through unclear one-letter names (BubbleSeekBar.l and method a). These break whenever the seek bar library changes and are hard to read. The slider should keep saving and refreshing font size through the library's named listener API.

Right now the listener passed to setOnProgressChangedListener is an anonymous subclass of BubbleSeekBar.l that overrides a(BubbleSeekBar, int, float, boolean). The body stores the integer progress under Prefkey.ukuranHuruf2, dropping progressFloat's fraction, and posts a refresh event on every change. The only issue is the binding to one-letter type and method names, which say nothing about intent and are fragile. The ToolView class has the same pattern with BubbleSeekBar.d, so these letters are probably not even consistent between builds of the library.

I'll switch to BubbleSeekBar.OnProgressChangedListenerAdapter and override onProgressChanged with the same parameters. Using the adapter rather than the full interface means I don't need to stub the other callbacks. The body stays as it is, including storing the integer progress rather than the float. ToolView needs the same change. A test should check that moving the slider still writes the integer progress to ukuranHuruf2 and posts a refresh.